The loader's background image jobs, one that waits for scrolling to go idle and one that loads right away, should be self-contained units with explicit inputs. They should not be tied to the method that submits them. Their cancel-or-load rules should also be easy to read and check on their own.

I am moving the two kinds of load work into static nested Runnable types that carry url, callback and the owning AsyncImageLoader as plain fields, with position only on the idle-wait job. The submitting code probably builds these inline today. Static types hold no hidden outer reference and make every input visible.

The idle-wait job keeps its rules. If loader.isIdle is false, it calls loader.await() and then reads the flag again. A forceLoad always loads. Otherwise it logs "return cancel" with minPosition, position and maxPosition when position is above maxPosition, below minPosition, or the loader is still not idle, and loads in every other case. The immediate job calls loadImage with Integer.MAX_VALUE as the position. Its comment says loadImage ignores that value, and I still need to confirm that. The submit sites must create these objects and set every field before handing them off. I also need to check that isIdle, forceLoad and the min and max positions are visible across threads.

Tests should pin down four cases. An out-of-range position cancels without loading. forceLoad loads even when out of range. A job that wakes while the loader is still not idle cancels. The immediate job always loads.